The `Openers` interface and its implementations declare the legacy match-detail and videos openers with long fully qualified type names and constructor calls, because their simple names clash with the feature-level `MatchDetailOpener` and `VideosOpener` already imported. This is hard to read and easy to confuse. I want those declarations written readably, with the legacy types clearly told apart from the feature ones, and no change in behaviour.

Right now the no-op openers object spells out `com.bradara.android.core.helper.MatchDetailOpener` and `com.bradara.android.core.helper.VideosOpener` in full for `legacyMatchDetailOpener` and `legacyVideosOpener`. It also builds `MatchDetailOpenerRouter` and `GenericVideosOpener` by their full package paths. The full names are there because the file already imports `com.bradara.feature.match.presentation.navigation.MatchDetailOpener` and `com.bradara.feature.eidos.video.VideosOpener`, so a plain import of the legacy ones would collide. I could drop the feature imports and qualify those instead, but they are the types used throughout the interface. Import aliases are the cleaner fix. `LegacyMatchDetailOpener` and `LegacyVideosOpener` also match the property names, so the distinction reads naturally. The router and generic videos opener have no clash and can be imported normally.

The same pattern appears in the `Openers` interface and in `OpenersImpl`'s constructor defaults, so I apply the same aliases there to keep the three consistent. The types and default values stay identical, and the no-op object still leaves the feature openers as TODO. This only touches source readability, so the existing build and tests covering the openers are enough. No new test is needed beyond confirming compilation and that the legacy properties still resolve to the same implementations.